The same dependency container, `o.ServiceLocator`, is imported under a different alias in almost every file: `Services` in the conversation adapter, and `AppDependencies`, `AppServices`, `SessionProvider`, `ScriptsHolder`, `AppEnvironment` and `AppGraph` elsewhere. Someone reading one file cannot tell that these are the same object, and searching for call sites of `ServiceLocator` misses most of them. I want every file to refer to it by its real name, `ServiceLocator`, with no change in behaviour, so the code is easier to read, search and review.

Right now the conversation adapter imports `o.ServiceLocator as Services`. It uses that alias for the default value of `contrastModeHelper` and in the `myPid` getter, which calls `userInfoProvider()` twice, once in the `takeIf` check on `isPrireRoEventInitialized`. It also uses the alias for both `localization().getString(SENDING_KEY)` lookups in the sending-status branch, for `appScriptsExecutor()` when marking a message read, and for the video-call join button label. The problem is not a bug. Each file picked its own alias for the same singleton, and names like `SessionProvider` or `ScriptsHolder` suggest a narrower role than the object really has.

The fix is to drop the alias and import `o.ServiceLocator` directly, then rename every use. I am deliberately not touching the other aliases in this file (`ThemeResources`, `hide`, `setVisible`), nor the odd duplicate `getString(SENDING_KEY)` retry. This is a pure rename, and folding in logic changes would make review harder. The same treatment applies to `NotificationScheduler`, `BlocksListNavDocController`, `OpenDocumentFunction`, `ListNavFragment`, `LinkedText` and `BaseRowInflater`, and probably to other files that still need a look. I still need to check that no file already has a local symbol named `ServiceLocator`. I also need to check that no file imports two different things that would collide once the alias is gone.

Because only names change, the compiler is the main check. Any missed call site breaks the build. Existing adapter tests should still pass as they are, for example the "sending" status text and the join button label. A quick search for `ServiceLocator as` afterwards should find no matches anywhere in the project.